In ProgressController, the injected field holding the StateProvider is still named progressManager. That name no longer matches its type and misleads anyone reading the subscription code. The field should be named after what it is, consistently wherever it is referenced or injected.

ProgressController keeps a package-visible field of type StateProvider named progressManager. It subscribes to two streams on it. valueChanges drives the bar's progress, scaled from a fraction to a whole percent. flagChanges toggles the bar's visibility. The field name is probably left over from an earlier type and suggests a different collaborator than the one actually injected. I'm renaming it to stateProvider, which matches both its type and the stateProviderProvider that the generated members injector already pulls from.

This is a pure rename. Both subscriptions keep the same logic, and only the receiver name changes. Because the field is assigned by field injection, the members injector has to write to the new name as well. Otherwise the build breaks, or the field stays null and the first subscribe throws. Other code that touches this field, such as tests that set it directly, probably needs updating too and still needs a look. A test should confirm that the injected StateProvider lands in stateProvider and that value and flag events still reach the progress bar.